The download dialog's binding class still sizes its root layout, title, content text, progress bar and button through the `binding.AutoLayout2` helper, while the goods-detail task item bindings and the transaction dialog binding are moving to `binding.AutoLayout`. Leaving this dialog on `AutoLayout2` keeps two sizing helpers in use and blocks retiring the old one. The dialog should be sized through `binding.AutoLayout` like the others, with exactly the same widths, heights, margins and text sizes. Its click handling and its bind-once behaviour on a full rebind must not change.

In this binding, the block guarded by `(dirtyFlags & 0x10L) != 0` runs only on a full rebind. It calls `binding.AutoLayout2.applyAutoLayout` five times: on `rootLayout` (620 by 376), `tvTitle`, `tvContent`, `progressBar` (524 by 20) and `tvButton`. Between the progress bar and the button it wires `tvButton` to `onClickListener` through `ComBDKt.setOnClick`. The need is not a bug in the values. It is consistency: the sibling bindings are switching to `binding.AutoLayout`, and this dialog must follow so the old helper can eventually go away.

The change is to point each of the five calls at `binding.AutoLayout.applyAutoLayout` with the argument lists copied exactly, including the two trailing `false` flags. The other files use two styles. One imports the class and writes `AutoLayout.applyAutoLayout`. The other keeps the fully qualified `binding.AutoLayout` form. This file already qualifies its calls inline, as it does for `ComBDKt`, so I keep the qualified form and add no import. That keeps the change to the call sites. I leave the `setOnClick` call, the order of the calls and the `0x1cL` block that follows exactly as they are.

The main risk is that `AutoLayout.applyAutoLayout` may not have the same parameter list or the same meaning for each position as `AutoLayout2`. The other bindings already pass the same 27-argument shape to it, which suggests it matches, but I still need to check the method itself. It needs to read the same positions as width, height, margins and text size, and scale them the same way. Otherwise the dialog would silently resize. I also need to search the project for any remaining `AutoLayout2` references, such as the layout XML attributes, adapters or the further bindings still to change. Stale references would leave both helpers alive or fail to compile.

A test should inflate the download dialog and check two things after binding. First, the root, title, content, progress bar and button should have the same measured sizes, margins and text sizes as before. Second, tapping the button should still call the listener. It should also confirm that a partial rebind does not apply the sizing again.